When I pick "Block this user" (or another prohibit option) from the profile popup's action sheet, the server records the wrong reason. Some options of the full list are hidden before the sheet is built. Because of that, the index sent shifts to an earlier option. The server should receive the position in the full option list.

The popup builds items_adjusted from a filtered subset of str_prohibit_user_options, which is split on "~". The listener then passes the sheet's raw index straight to helper_functions.send_a_prohibit_req_to_srv. The sheet counts from the first option it shows, but the server interprets the value as an index into the full list. Whenever options are filtered out, every reason after a filtered option arrives offset. The test expects choosing options[2] to store rsn "2" for "Block this user", and that is what gives the offset away. The dropped entries probably lead the list. If that holds, a single shift is enough, with no lookup table from sheet position to original position.

I'll count how many options are dropped where items_adjusted is built. That count is the full split length, using -1 so trailing empty entries count too, minus items.size(). I'll store it in a field beside _prohibit_the_user_Listener and add it to index when the request goes out. The field starts at 0, so a sheet with nothing filtered behaves as it does now. If the filtering could ever drop options from the middle, a constant offset would be wrong, so I still need to check the filter logic. The test should confirm that the stored block reason equals the full-list index.